When the mock server's seed data has an order whose goods_id points to goods that no longer exist, the orders list should still show every order. It should not fail or drop the rest. Users with an old order for delisted goods need to see all their orders, so this needs a regression test.

The server seed has an "orders" array, and the existing tests in OrdersTest swap it out temporarily and put the original back in a finally block. An order whose goods_id no longer resolves probably breaks how the list is built, either on the server side or in the client's mapping. Then the whole first page fails or comes back empty, not just the broken row. The handling fix belongs in the server or list code, which still needs a look. Here I pin the behaviour down with a test.

The test deep-copies the first order, changes its goods_id to "gone", and puts it at the front of the array ahead of all the original orders. It follows the same pattern as the other tests: swap the seed, open the orders screen, and restore the seed in finally. Copying through toString into a new JSONObject matters because mutating the shared object in place would corrupt the seed for other tests. The assertion checks that the item at position 1, the first real order after the broken one, still shows "已完成". That proves the order after the broken one renders.